In HttpCmd, every request method starts a worker thread and then blocks until that thread signals it is finished. The monitor used for that handoff is a local named `object`. That name says nothing about what the variable is for, and it reads oddly next to calls like `object.wait()` and `object.notify()`. Readers have to trace the code to see that it is only a synchronization monitor. I'd like each of these methods to name the variable for its purpose, so the wait/notify handoff is obvious at a glance. Behaviour must stay exactly the same.

Each request method in HttpCmd follows the same shape. It declares a small local `Result` holder with a `done` flag, creates a plain `new Object()`, and starts an anonymous `Thread` that does the HTTP work inside a try/catch. Then the worker synchronizes on that object, sets `result.done = true` and calls `notify()`. The calling thread synchronizes on the same object and loops on `wait()` while `result.done` is false. InterruptedException is caught and printed with `printStackTrace`. The pattern appears six times in the file.

The only problem is readability. The monitor is a local called `object`, which names its type rather than its role. Lines like `synchronized (object)` and `object.wait()` read as if some meaningful domain object were being locked. In fact it exists only to coordinate the two threads. Renaming it to `lock` says that directly.

I'm keeping the fix to a rename on purpose. The code invites bigger changes. The repeated block could be pulled into a shared helper. The wait/notify handshake could become a CountDownLatch or a plain `Thread.join()`, since the caller just waits for the worker to finish. The duplicated `Result` classes could be merged. Each of those changes structure and needs closer review. For example, the interrupt handling would behave differently with a latch, and the per-method `Result` fields probably differ in ways that matter. This task is only about the variable name, so those ideas stay out of scope.

Renaming a local in Java is mechanical, but I still have to be thorough. Each of the six methods has four uses besides the declaration: the worker's `synchronized`, the worker's `notify()`, the caller's `synchronized`, and the caller's `wait()`. If I miss one, the code fails to compile rather than silently misbehaving. That is because each `lock` is method-local, and the anonymous thread captures it as a final local. I should confirm no enclosing scope already has a field or variable named `lock` that would be shadowed or clash. I should also check whether any of these methods uses `object` for anything else that a careless find-and-replace could hit. Going method by method is safer than a file-wide replace.

The semantics are untouched. The same instance is still locked by both threads. `notify()` is still called while the worker holds the monitor. The caller still re-checks `result.done` in a loop, so a notify that fires before the caller starts waiting is still handled. The anonymous `Thread`, the caught exceptions and the order of operations all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is really needed for a rename. The compiler does most of the checking. Whatever tests already exercise these request methods should pass unchanged. If I add one, it should confirm that each method returns only after its worker thread has finished and set its result. It should also confirm that a worker whose HTTP call throws still sets `done` and releases the caller, rather than leaving it blocked forever. That pins down the handoff the rename is meant to clarify.